The first intro screen always enlarges the French flag as the selected language, even when the user has already picked another language. So a returning user, or one who chose German, sees French highlighted while the intro text is in their own language. The enlarged flag should match the language that is actually stored, and French should stay the default only when nothing else is stored.

Right now onCreateView in intro_1_activity hard-codes the highlight: it scales btn_france to 1.3 with a 200 ms animation and labels it "Default language". The intro text, by contrast, comes from DataManager.dm().setInternational("id_intro_1"), so it probably follows the stored language. The two can disagree. DataManager.dm().getInternational() probably returns the stored code, with "fr" as the default. The cause is simply that the flag ignores that value.

btnList already holds the eight flag views, so I'll look up the stored code's position in a fixed list of codes and animate that entry of btnList. For this to work, the array order has to match the order of the codes: en, de, fr, it, pt, es, ar, ru. The existing comment says order doesn't matter, so I'll rewrite it to say the order follows those codes. Adding a flag still means growing the array and the onClick reset loop. If getInternational can return a code outside those eight, indexOf gives -1 and the lookup breaks, so I need to check its possible values. A test should store a non-French language, open the intro, and check that only that flag is scaled, and that French is scaled when nothing is stored.